In the feed-fetching class, okhttp's ResponseBody is imported under an unclear alias, E_2. That makes the success check and body extraction hard to read and to search for. The type should appear under its real name so the response handling reads plainly. Behaviour should not change.

FeedFetcher imports okhttp3.ResponseBody as E_2. Both private function objects use that alias throughout their Response type parameters. SuccessChecker throws IllegalStateException carrying the HttpErrorDetail text when a response is not successful. BodyExtractor returns body()?.bytes()!!, so a null body fails the Single with a NullPointerException. The alias carries no meaning, and the same kind of short alias shows up across the other files being cleaned, such as the Compose imports in the nearby-parks code. So I plan to import ResponseBody plainly and spell it out in both objects' generic signatures.

This is a pure rename. The success check, the exception and message it throws, and the null-body path all stay as they are. I will leave the HttpErrorDetail alias for retrofit2.HttpException alone. That name is already readable, and the comments refer to it. I still need to check that nothing else in the file declares or imports another ResponseBody that would clash. Existing tests should pass unchanged: a non-successful response still errors with the HttpException text, and a null body still throws a NullPointerException.